The marriage activity detail screen still calls the image loader, the rich-text loader, a list-iteration helper and the app's dialog helper through names that no longer match what the project provides. Many of those names are short, unclear ones such as w, g, D0, s, F and e. The screen should build against the project's current helper class and the libraries' real, readable APIs, and behave as it does today. That means the same cover image, organizer lines, rich content, comment input and share action. It matters because the screen cannot be built or reasonably maintained as it stands.

When the screen opens, it loads the cover image from getActivityImage with Glide through the chain w, g(DiskCacheStrategy.d), D0. If there is no image it falls back to img_temp_event. It builds four organizer strings by running ListStream.s(...).F(...) over the sponsor, co-, undertaker and executor lists. Each name gets a trailing "、", and the setText calls then cut the last character. The content is rendered with RichTextLoader.g(...).e(view). The comment and share buttons go through DialogHelper. The screen's presenter callback is overridden as showLovedatingInfoDetail.

The cause is simple. None of these names match the APIs the rest of the project is moving to. The other activities are changing in the same way: DialogHelper becomes CityPickerUtils, Glide calls become load, diskCacheStrategy and into, RichTextLoader starts from `from`, and list iteration uses RxJava's Observable.fromIterable. This file has to follow, or it stops compiling once the old names are gone. I'll use the readable library calls directly and not add local wrappers, because the sibling screens do the same and a wrapper would just keep an unclear layer alive.

For the cover image, the other changed screen maps the same strategy constant to DiskCacheStrategy.NONE. I'll use NONE here as well so both screens behave the same. For rich text I'll call from(...).into(binding.eventDetailContentTv); the news screen uses from and into, so the names line up. The dialog calls keep their arguments unchanged: showCommentInput(this, null, this::submitComment), and shareContent with the title, address, built URL and image. Only the class name changes.

For the organizer lists, swapping in Observable.fromIterable(...).subscribe(...) depends on one property. Without a scheduler the emission is synchronous, so each StringBuilder is full before the setText calls that trim it. The existing null checks still matter, because fromIterable rejects a null source. Two edge cases still need care. A null element inside a list would now produce an NPE inside the stream. An exception in the lambda has no error consumer, so it would go to RxJava's global handler and not be thrown at the call site. Neither case seems likely from the server data, but it's worth knowing. A null organizer name would still append "null", the same as today. The trimming logic is unchanged, so names A and B still display as "A、B", and an empty or absent list still gives an empty suffix after the label.

The override rename to showLovedatingDetail only compiles if the view interface it implements uses that name. I need to check that interface and every presenter call site, so the callback is still delivered and doesn't silently become an unrelated method. The body stays as it is, including the isNew "1" branch. Other files in the project that still import DialogHelper or the old ListStream packages need the same treatment. The personal info screen, news detail and highlights detail have already made that switch, so they are not among them.

For verification, I'll open the screen with organizer lists of zero, one and several entries and check the exact "主办单位　|　" text and the other three labels. I'll also check that a missing image shows the placeholder and a present image loads, that rich content renders, and that empty content clears the view. Finally I'll check that the comment input and share dialogs still open with the expected arguments, and that the sign-up detail callback still reaches this activity.